Usage analytics in the device detail screens still go through AnalyticsRecorder's recordTimes2 instead of the standard recordTimes. The "use_count" events (into_detail, chart_tab, device data success/failure) should be recorded through recordTimes, consistently across all device modules, so the counts are collected uniformly.

In this AdjustAc, three places log "use_count" events through AnalyticsRecorder.getInstance().recordTimes2. The first is the into_detail event, logged with the sku right after the cache directory is set. The second is the chart_tab event, logged with a sku-plus-tab key. The third is the data_device_suc or data_device_fail event, chosen by readOver after the chart is shown. The same pattern runs through the other detail activities, both AdjustAc variants, H5053DeviceDetailActivity and the DeviceTHDetailActivity classes, so the fix has to be applied across the whole set, not just here.

I want to keep the arguments exactly as they are, including their order. The sku/eventKey order in the data event stays as it is, because reordering would break how existing dashboards read these events. I also won't add a wrapper or a flag, since a direct call swap keeps things simple. I still need to check that recordTimes accepts three strings with the same meaning as recordTimes2. Any test should confirm that each event reaches recordTimes with unchanged arguments.